Several UI tests each carry their own copy of the same finger-drag gesture, which drags the screen up from low to high. These tests cover add-prescription, About and FAQ. The copies can drift apart, and each new test that needs to scroll has to paste the loop again. The gesture should be one helper shared by these tests, in the same way `tap` already is, so scrolling behaves the same everywhere.

Today AddPrescriptionFlowTest has a private `dragUp(activity)`. It reads the display height and dispatches ACTION_DOWN at 0.8 of the height, ten ACTION_MOVE events stepping up by 0.06, and ACTION_UP at 0.2, all at x 100 to the window's decor view. Then it idles the main looper. AboutFragmentActivityTest inlines the same loop once, and FaqTest inlines it inside `repeat(3)`. These are three copies of one gesture. The shared test helpers file in `com.taltelin.mobile.esbg` already holds `tap`, which also ends by idling the main Looper. It is the natural home for a public `dragUp(activity: Activity)`, so callers import it next to `tap`.

I'm moving the body there unchanged, so event order, coordinates and the final idle stay exactly as now. No test's scroll position should change. Since `MotionEvent` is only used by this function in that file, I can fully qualify it rather than add an import. After that, each test drops its now-unused imports. This test loses `MotionEvent`, and AboutFragmentActivityTest loses `MotionEvent` and probably `Looper`. FaqTest keeps `Looper`, since it may still use it elsewhere, but loses `MotionEvent`. FaqTest's separate `height` local stays because its on-screen check still needs it. No new test is needed. The existing About, FAQ and add-prescription scrolling assertions pinning the same results are the check.